When the balance transfer screen opens from a link that names a receiver, the recipient number field stays empty. The user has to type in a number the link already supplied. The screen should fill in that receiver and have it checked as usual. A 10-digit number should appear in the familiar "+7 (701) 123-45-67" style, and any other value should appear as given.

Right now the fragment observes viewModel.checkReceiver only to reset the amount, which calls updateProgress(0) and also resets the seek bar. The receiver passed in the fragment arguments under "INTENT_RECEIVER" is never read, so etRecipientPhone starts blank. I want to put the receiver into the field after the data loads, inside that same observer. Filling it earlier would probably let the reset that follows the load undo it or race with it. Setting the text on the field should also start the normal number check, so I don't need a separate validation path.

Formatting only applies to a string of exactly 10 characters. It is split as 3-3-2-2 with a "+7 (" prefix. Any other length is passed through untouched. A missing argument sets null, which should clear the field rather than crash. A test should pin down that "7011234567" becomes "+7 (701) 123-45-67", that a value of another length is shown unchanged, and that a missing argument leaves the field empty. Whether the check treats the formatted text correctly still needs a look.